In the OCR request code, the whole-seconds timestamp sits in a variable called `tim`. That name says little about what the value is, even though it is logged and sent as both `time_stamp` and `nonce_str`. We want a clear, descriptive name throughout the request, so the signing and posting code reads more easily. Behaviour must stay exactly the same.

The method formats `System.currentTimeMillis() / 1000` as a zero-padded ten-digit string and stores it in `tim`. It logs it, puts it into the sorted parameter map under both `nonce_str` and `time_stamp` for signing, and passes it again to `addParams` for the same two fields in the POST. The terse name makes a reader stop and check what `tim` holds, and whether the nonce and the timestamp really are the same value. I am renaming it to `timeStamp` in every place it is used. I am also adding the missing space after the `=` in the declaration. The same kind of naming cleanup is happening elsewhere, for example `getTimer02` becoming `getCalendarTime`. Giving the nonce a separate value would change the request, so that is out of scope.

The rename is local to this method, so nothing outside it needs to change. I only need to be sure every occurrence is caught: the log line, the two map puts and the two `addParams` calls. The format string and the shared nonce/timestamp value stay as they are. A test, if any, should confirm that the signed parameters and the posted fields still carry the identical ten-digit value as before.